The add-favorite flow passes a raw request code, 1234567, between AddPlaceActivity, MainActivity and SetPickupOnMapFragment. Other flows use look-alike codes, 123456 and 12345, for picking from the favorites and history lists. The codes are easy to mistype or confuse, and any drift breaks result routing without warning. Each flow's request code should be defined once, under a meaningful name, and every launcher and result handler should use that shared definition.

AddPlaceActivity starts both of its child screens, the save-place screen and the map picker, with the literal 1234567. In onActivityResult it checks that same literal with RESULT_OK, then finishes itself with RESULT_OK so its caller gets one result for the whole add flow. MainActivity launches AddPlaceActivity with 1234567 and reloads favorites when that code comes back. It also forwards the result to SetDestinationOnMapFragment or SetPickupOnMapFragment, and SetPickupOnMapFragment compares against 1234567 on its own. The flow only holds together because every one of these numbers matches. Next to it sit 123456 for the "more favorites" picker and 12345 for history, which differ by a single digit. I'll add named entries to the project's existing Constants class and replace every literal with them. A local static field in each class would still copy the value per file, which is the real risk. I need REQUEST_ADD_FAVORITE, REQUEST_SELECT_FROM_MORE_FAVORITE and REQUEST_SELECT_FROM_MORE_HISTORY.

In this file, I import com.velrera.utilz.Constants and use REQUEST_ADD_FAVORITE at both launch sites and in the result check. The existing comments about the shared code still hold. The new constants need not keep the old numeric values, because a nested activity and a forwarded fragment result only have to agree, and a shared constant makes them agree. Values are probably also still hard-coded somewhere else in the project, so a search for 1234567, 123456 and 12345 is worth doing. Tests should check that each constant equals its former value, and that a RESULT_OK from either child screen still makes AddPlaceActivity finish with RESULT_OK.